On the coupon screen, paging and tab switching misbehave in two ways. When the last page comes back empty, for example after exactly one full page, loading never properly ends, and a tab with no coupons keeps its old count and shows no placeholder. Also, if I switch tabs before the first page arrives, the late page fills the new tab with the wrong coupons. Each tab should list only its own coupons, stop paging cleanly and show correct counts.

Today getRpSuccess only does real work when data.getList() is non-null and non-empty. An empty list falls into the else branch, which just notifies the adapter and toasts "没有更多数据了". It never calls loadMoreEnd, never updates the tab label with the total, and never adds mEmptyView. So a tab with exactly pageSize items requests one more page and stays in a load-more state. An empty tab also keeps its stale count and shows no placeholder. The fix is to treat an empty list like any short page. With a size of 0, the existing pageSize < this.pageSize check already ends loading, the label gets the total, and the empty-view path runs. Only a null list keeps the toast-only branch, and I'll reword its comment to say so.

The second problem is a race. useStatus arrives as a parameter, but nothing compares it with the tab currently shown, so a response for notUsed that lands after the user taps another tab gets added to that tab's list. I'll return early when useStatus differs from this.useStatus. That is simpler than cancelling requests, and it keeps late pages out of the wrong tab. Tests should check that an empty page after a full page of 10 leaves the load-more status at End. They should check that an empty haveUsed tab shows "已使用(0)" with one header. They should also check that tapping a tab before the response arrives lists only that tab's coupon.